The server replacement that the app tests run against does not serve images. Because of that, the start-up test cannot show that the splash ad is actually downloaded and kept for the next launch, and the ordering test cannot show that a dish's real image replaces the placeholder. We need images served, and both tests should check that the real picture arrives.

The start-up test runs from the launcher through PMHApplication against ApiServer. It checks the four tabs and a non-empty shop list, and stops there. The splash-ad flow downloads an image and records its URL under ConfigKeys.loadingPictureUseUrl in the "com.rallefen.system.config" preferences. None of that is checked today, probably because the server answers image URLs with nothing usable. So I make the server return a plain image of its own, 160 pixels wide. A test can then tell it apart from any bundled placeholder by width alone.

The download is asynchronous. I wait with AccountJobs.until until the preference holds a non-empty URL, capturing it in a one-element array from inside the lambda. Then I decode the file at ImageUtil2.getCacheFile(main, url) with BitmapFactory and assert a width of 160. That ties the stored URL to the file that names it, rather than only checking that a URL was saved. The dish-ordering test gets the same treatment. It finds the first row whose display model has a dish, builds that row's view, and waits until the ImageView holds a BitmapDrawable 160 pixels wide. The rest of the server change and any asset it needs still needs a look.